Every SWT control test class repeats the same fixture. It acquires the shared display through SwtTestSupport before all tests and releases it after them, and it opens a fresh Shell before each test and disposes it after. StatusControlHandlerTest, ViewerPageSupportTest, PathSelectionTest, TableSelectionTest, PaintedControlsTest, LabeledCombosTest, ValueControlsTest and others each carry their own copy. The test classes should share one common display-and-shell fixture so this boilerplate lives in one place, new tests get it for free, and the classes keep only setup that is specific to them.

Today each test class declares a static SwtTestSupport field named swt and an instance Shell field named shell. It fills swt via SwtTestSupport.acquire() in a @BeforeAll and calls swt.release() in an @AfterAll. It creates a new Shell on swt.getDisplay() in a @BeforeEach and disposes it in an @AfterEach. StatusControlHandlerTest also creates the ColorLibrary in its @BeforeAll, remembering whether it was the owner, and disposes the library in its @AfterAll only if it was. I will move the generic lifecycle into a shared base class, SwtShellTest, that the test classes extend. I prefer a base class over a JUnit extension because the test bodies already use the fields swt and shell by name. Inheriting protected fields with those names lets the test methods stay untouched.

Ordering is the subtle part. JUnit runs a superclass's @BeforeAll before a subclass's, and a subclass's @AfterAll before the superclass's, as long as the methods are not overridden. So the class-specific hooks need new names, such as createColorLibrary and disposeColorLibrary. If they kept the old names setUpDisplay or tearDownDisplay and the base used those names too, they would hide the base methods and the display would never be acquired or released. With distinct names, the ColorLibrary is created after the display exists and disposed before it is released, which is what it needs. ValueControlsTest keeps its own @BeforeAll for its colours on the same terms.

Classes that still call static helpers like SwtTestSupport.find keep that import. The others drop it along with the Shell and unused lifecycle annotation imports. The existing tests pin this down: they should pass unchanged. I should check that no class still declares its own swt or shell field that would hide the inherited one.